Some nested model types, such as EducationItem, are moving to generated Parcelable code. Kotlin code then can no longer reference their companion CREATOR, so handwritten readers like EducationUpdateData's stop compiling. Restoring objects from a Parcel must keep working and keep the existing byte layout.

EducationUpdateData has a handwritten CREATOR whose createFromParcel reads three nullable lists in order. Each list starts with a presence flag and then a size. The first and third lists hold EducationItem values built with EducationItem.CREATOR.createFromParcel. The middle list holds plain ints. Once EducationItem becomes @Parcelize, its CREATOR is generated and can't be referenced from Kotlin source, so those two calls break. The same thing happens across the other models being converted. I'll switch those calls to kotlinx.parcelize's parcelableCreator<EducationItem>(), which works for both generated and handwritten creators. That is simpler than hand-writing a companion for every converted class.

The read order and flag/size handling must stay exactly as they are, because the comment warns they have to mirror writeToParcel. The int list doesn't change. I still need to check that the matching writeToParcel writes each EducationItem in the body-only form this reader expects. A round-trip test should cover both lists being non-null, empty and null, and confirm the int list and later fields are read correctly.